The Dagger factory for ConfirmDeviceRetirementUseCase, like its sibling factories, stores the module result in a local, null-checks it, then returns it. Its Provider override comment also names "unnamed.Provider". It should read like the other factories: return the checked value directly and name javax.inject.Provider.

The static provideConfirmDeviceRetirementUseCase calls NetworkDeviceDomainModule.INSTANCE.provideConfirmDeviceRetirementUseCase with the repository and the preload-data use case. It keeps the result in a local and passes it to Preconditions.checkNotNullFromProvides, discarding the return value. Then it returns the local. The override comment on get() says "unnamed.Provider", which is unclear as a type name. The factory implements javax.inject.Provider, so that is what the comment should say. Since checkNotNullFromProvides is used elsewhere as an expression that returns its argument, I can wrap the module call in it and return the result. That drops the temporary variable.

The same rewrite applies to the sibling factories in this module: the appointment, fetch, pro-install, pause, restart, reset and update-router ones, plus others I still need to check. Behavior should not change. A null from the module still fails in checkNotNullFromProvides. The get() method still casts and asks both providers on every call. A test should pin that a null from the module throws and that a non-null instance is returned as is.